ReelBrandingBadgeView exposes two unrelated methods both named B: a static check for whether an owner gets branding, and an instance method that sets the badge icon. Call sites are hard to read. The badge API and its callers should use descriptive names with unchanged behavior.

Today ReelBrandingBadgeView has a static B(ReelOwner) that returns true when the owner is non-null and its type is not ReelHashtagType.USER. It also has an instance B(ReelHashtagType) that picks the location icon for LOCATION and the large hash icon for everything else. There is already a setBrandingType wrapper that just forwards to the instance B. Callers in this binder, ActionBarTitles and FeedProfileHeaderBinder all use the opaque B overloads. So a reader of holder.brandingBadgeView.B(...) next to ReelBrandingBadgeView.B(metrics1) cannot tell a query from a setter. I will rename the static check to hasBranding. I will move the icon logic into setBrandingType, since that name already exists, and drop the instance B instead of keeping a second alias.

Every caller of either overload has to switch over. That covers both uses in this binder, ActionBarTitles, and the HASHTAG and PBIA paths in FeedProfileHeaderBinder. I still need to search the project for other B callers. A test should pin down that hasBranding is false for null and USER owners and true for other owner types. It should also check that setBrandingType chooses the location icon only for LOCATION.